The region picker listener still depends on opaque helpers from packages named t4 and h4 for its null-check intrinsics and list sizing. It should use the standard Kotlin runtime equivalents, so the code is readable and matches the other dialog and parser listeners moving the same way.

RegionPickerListener imports Intrinsics from a package called t4. When a region has children, it sizes the names list with h4.n_2.V(children) before copying each ShangquanRegionNode name into it. What those names mean is unclear. The call reads like the Kotlin stdlib helper that returns a collection's size, or a default when the iterable is not a Collection. I am switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.collectionSizeOrDefault(children, 10). That gives the same capacity hint under a name anyone recognises. The loop, the child-or-reload branching and the areaId handling all stay as they are.

I could wrap these calls in a small local helper instead. I am not doing that, because the sibling listeners (DialogClickListener4, DayPickerDialogListener, PtMineClickListener) and MenuParser move to the same stdlib calls, so consistency wins. The initial capacity only affects allocation, not contents. A test should check that the second picker lists child names in order, and that an empty children list still clears areaId and reloads. Other t4 and h4 users probably still need a look.